The MPD schema serializer classes, LocationType among them, still depend on an external extensions helper to tell whether otherAttributes is empty. They also declare a hand-written serializer() in their companion objects. Both should go, so that the MPD schema types build on their own and keep the same encoding output.

Right now LocationType's write routine encodes otherAttributes at index 2 when the encoder asks for defaults or when ExtensionHelpers.isEmptyMap reports the map is non-empty. That is the only reason the ExtensionHelpers import exists. I'm swapping that check for a plain equality test against an empty map. Kotlin map equality compares entries, so any empty map, the HashMap produced on decode included, counts as equal and is skipped just as before. The same swap goes into MetricsType, PlaybackRateType, PlaybackRestrictionsType and ContentComponentType, so the pattern stays uniform.

I'm also deleting the companion serializer() that just returns LocationTypeSerializer. I'm probably relying on the @Serializable(with=…) binding to supply it instead, though that needs a check. Callers that used DescriptorType.serializer() may need to reference the serializer object directly, as MetricsType now does. A test should round-trip LocationType with an empty and a non-empty otherAttributes. It should confirm the empty map is omitted unless defaults are requested, and that the non-empty map survives.